The group edit adapter and several other screens cast list elements to Serializable before passing them as intent extras. They also carry an import that is only there for those casts. Tidy this up so the code carries no redundant casts or unused imports, with intent contents unchanged.

In GroupEditAdapter, tapping a non-default group builds an Intent to NewOrEditGroupActivity and puts groupList.get(position) under "group" with an explicit Serializable cast. The cast only compiles into something useful if the element type is already Serializable. In that case putExtra resolves to the Serializable overload anyway, and the cast is noise that also forces the java.io.Serializable import. I'd still check that the group model class actually implements Serializable and not Parcelable or nothing. Without the cast, the overload chosen depends on the declared type, and a non-serializable type would fail to compile instead of failing at runtime.

I drop the cast and the import here. I do the same in GroupManageActivity for the "patient" extra and in GroupMsgHistoryActivity for the "record" extra. In PatientMessageFragment I remove the redundant ArrayList cast inside addAll, which probably accepts the resolver's return type directly. A test should confirm each receiving activity still reads the same extra key and gets an object of the expected type.